The null-check helpers in this action, and in many other classes, are called through an alias with terse method names (e, f, c, a) that say nothing about what they check. Readers have to guess. These calls should go to the standard Kotlin runtime helper class under its descriptive method names, so each check reads plainly. Behaviour must not change.

AskAIAction imports Intrinsics from the ep package and calls Intrinsics.e(value, "getString(...)") after each fragment.getString lookup. That happens in both branches: the one asking the user to upload an image and the one asking what to research. Going by the other call sites, e is the expression-value null check, f is the parameter check, c is the plain checkNotNull and a is areEqual. The single-letter names make these calls hard to read, and the same alias is used across the project. So I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullExpressionValue under its real name. I am not adding a local wrapper or deleting the checks. Keeping the real runtime helper keeps the exact same semantics and the same message strings.

In this file only the import and the two pairs of getString checks change. The item lookups, the HomeFragment.startChatActivity calls with AskAIActivity and flag 8, and the returned unit all stay as they are. The same swap has to go through every class that imports ep.Intrinsics, including DeviceTokenRegistrar, AdvancedItemClickHandler, AdFragment and the DorlaRex collectors, and I still need to check that no other references remain. The build should confirm that the kotlin stdlib class resolves. No new test is really needed beyond checking that both actions still launch the chat with the right prompts.